On the birth year input screen, the increment button keeps raising the year past the current calendar year, so users can pick a birth year in the future. Tapping up should stop at the current year and leave the displayed value unchanged.

Right now incrementBirthYear in BirthYearInputActivity increments defaultYear with no check, logs it through Timber, and writes the new value into tvDefaultBirthdayYear. Nothing ties the upper end to the real date, so repeated taps walk the displayed year into the future. A future year is not a valid birth year and would probably be sent on as-is. The fix is to guard the increment so it only happens while defaultYear is below the current year. I read that year from Calendar.getInstance() on each call instead of hardcoding or caching it, so the limit stays correct across a year change. At the limit, the whole body is skipped: no increment, no log, and no text update.

decrementBirthYear is a separate question, and I am leaving it alone here. A test should start below the current year and check that increments go up to exactly Calendar's current YEAR. One more tap at that value should leave both defaultYear and the TextView unchanged.